When apps are added to the parallel apps screen, the install progress dialog can be left open. It can also be dismissed before it has properly appeared, because the scan's UI work is not reliably ordered on the main thread. Each scanned app should appear in the list, and the dialog should close only after the scan finishes.

Right now InstalledAppScanTask runs in the background. For each package it looks up PInstalledApkInfo and hands an AddInstalledAppTask to TaskExecutor's runOnMainThread. When finish is true, though, it calls ParallelAppsFragment.dismissInstallDialog directly on the scanning thread. That touches UI off the main thread. It also races with the dialog's own add transaction, which startInstall queues on the UI thread. TaskExecutor now exposes runOnUiThread, which posts to a main-looper Handler, and runInBackground. I'll use runOnUiThread for both the per-app add and the dismissal. Posted tasks run in order, so the dismiss lands after the adds already queued and after the show.

That ordering only holds if the dialog is queued first. So AppSelectAdapterCallback has to call startInstall before it kicks off the scan. A test should check that the dialog is shown, then every app is added, then the dialog is dismissed, and that it ends up closed even for a single-app selection. I'd rather not move the dismissal into the last AddInstalledAppTask, because a post keeps the scan loop simple.